The category data manager's memory cache is being filled from failed responses and never from successful ones. Its check on the response code is inverted, so mCateBeans only holds error payloads. Callers should get cached categories only after a successful (code 0) response, so bad data never replaces good.

Right now onNext assigns mCateBeans only when cateBean is non-null and cateBean.code != 0. Its comment says the same thing. If 0 means success, as the rest of the response handling probably assumes, this check is backwards. A successful load leaves the cache untouched, and an error response overwrites it. I'll flip the condition to code == 0 and fix the comment to match. I'll keep the null guard, because a failed parse can still emit null.

While I'm here, I'll write the type argument explicitly as NetworkEngine.getInstance().<CateBean>request(request). The raw call leaves inference to the generic method, and that doesn't line up cleanly with Subscriber<CateBean>. The same explicit type argument goes on the other request call sites: CommonDataManager, SetTopDialog and CheckUpdateCtrl. A test should pin down that a code-0 response populates mCateBeans, and that a nonzero-code or null response leaves the earlier value in place.